The play-star settlement dialog drives its two Lottie animations through methods named only `a()` and `b()`. The names say nothing about what happens, and they may not exist on the Lottie view classes the project builds against. The tony character and the star animation should play, loop and resume exactly as before, but through the views' readable, public animation API, so the dialog compiles and the loop behaviour is clear to the next reader.

Right now the dialog calls `tony.a()` to start the tony LottieAnimationView and attaches an AnimatorListenerAdapter with `tony.a(listener)`. In onAnimationEnd it sets progress to tonyLoopProgress and calls `tony.b()`. The star view, a SimpleLottieAnimationView looked up by `phs_star_lottie_view`, gets the same overloaded `a()`. It is also handed an AnimatorUpdateListener that, once progress is at or past 0.92, rewinds to 0.53 and calls `b()`. From the context these map to playAnimation, addAnimatorListener, addAnimatorUpdateListener and resumeAnimation. The overload on parameter type, listener versus update listener, tells which add method each `a(...)` call means. I'm confident about `b()` being resumeAnimation rather than playAnimation, because the code sets progress first and wants playback to continue from there. playAnimation would probably restart from the start, which breaks the loop points.

I rename the calls only and keep the 0.92 and 0.53 thresholds and tonyLoopProgress as they are. Related files are moving the same way, with WordCardView switching to explicit getter and setter calls on AnimationWordView. I still need to check that SimpleLottieAnimationView exposes these same public method names. A test, or a manual check, should confirm that tony resumes from tonyLoopProgress after the intro ends, and that the star animation never shows frames past 0.92 and keeps repeating 0.53 to 0.92.